The ms-to-"mm:ss" helper in MediaUtils is called updateTime2, which says nothing about what it does. The same goes for other unclear names across the app's activities. Callers such as FilterActivity's playback time label should use a name that says what the helper does, so the code is easier to read and maintain.

FilterActivity shows playback time in tv_time in two places. The progress task formats mediaPlayer.currentPosition, and onPrepared formats mp.duration into the duration string. Both call MediaUtils.updateTime2, which turns milliseconds into "mm:ss" with integer division, so partial seconds are truncated. The name hides that behaviour and suggests it is some second variant of an update routine. I'm renaming the static helper itself to formatTime rather than adding a wrapper beside it, so there is only one clear name and no dead alias. The body and output stay the same.

Every caller has to move to the new name, and these two in FilterActivity are the ones here. I still need to search the rest of the project for updateTime2 usages. A test should check that formatTime gives "00:00" for 0 and zero-pads minutes and seconds. It should also confirm the label still reads current/duration as before.